The invite share handler is hard to read. Its locals are called `string`, `requireActivity` and `createChooserIntent`, and none of these says what the value is. `requireActivity` is also just a second name for `activity`. I want the names to describe the values and the duplicate alias gone. Sharing must behave exactly as it does today.

The click handler works now. It logs "invite_share", reads "share_message" from remote config, and does nothing when the fragment has no activity. With an activity, it builds a text/plain chooser titled with the share_title string. The text is the message, one space, then the short link. It starts the chooser with request code 1002 and logs any exception. The trouble is only in the names. `string` hides that it holds the share message. `requireActivity` copies `activity`, and it also suggests the throwing requireActivity() call, which is not what runs here. I'll rename `string` to `shareMessage` and the intent to `chooserIntent`, and use `activity` directly. Kotlin smart-casts it inside the null check, so the alias adds nothing.

Nothing else in the logic changes. The null guard, the event logging that happens before the guard, the text format, the request code and the catch-and-log all stay as they are. A test should confirm that the chooser text is still the message plus " " plus the link and that no share happens without an activity.